MovableLabel's draw method creates a fresh LabelStyle and a new BitmapFont on every frame and then never uses them. This wastes allocations and probably leaks native font resources, so it should stop, while text rendering and uniform scaling keep working as they do now.

Each time the label draws, draw builds a LabelStyle from a brand-new BitmapFont with Color.WHITE, stores it in the local ls, and never reads it. It then copies the X scale onto Y with setScale(getScaleX()) and calls super.draw. The style has no effect on what is rendered, because the label keeps whatever style it was constructed with. A BitmapFont owns texture data and normally needs dispose, so making one per frame probably piles up native memory, and it puts pressure on the garbage collector at render rate.

The fix is to delete the dead allocation, not to cache it in a field. Nothing consumes it, and applying it would override the style callers pass in. Once it is gone, the Color and BitmapFont imports are unused and go too. I should still check that no caller relies on a white default font. A test should pin down that draw applies uniform scaling and delegates to Label.draw without creating any fonts.